The home screen test in HomeTest is brittle. It checks the recommended works grid against the local works list it built for the stub server, rather than against what the server actually returned. It checks the featured activity banner against hard-coded text ("夏季好声音大赛", "3人参加"), so it breaks as soon as the stub data changes or the server orders or reshapes entries. It also ignores activities the rank page starts during warm-up. The test should assert that the home page shows what the works-wall and rank-list responses contain, and its checks of opened pages should not pick up leftovers.

At the moment, the test warms the cache by building the competition and rank HomePage activities. It then idles until the rank-list and works-list responses are cached. After that, the assertions compare the grid against the `works` JSONArray the test appended to before the server served it. They compare the activity message and count against literal strings. That ties the test to the stub's exact fixture, and it assumes the server echoes `works` unchanged, in the same order and with the same fields. If the stub filters, sorts or pages the list, the grid check compares against the wrong source even when the app is right. The banner literals only hold while the first rank entry happens to be that summer contest with three entrants.

I'll take the expected values from the same cached responses the app reads. The cache key for the works wall is already built with HomePageManager.getCompetitionParams("", 0, 48, 1), and for the rank list it is RankConstants.INTERFACE_GET_RANKLIST with null params. Once the idle wait finishes, I parse each cached string and read its "info" array. That gives the wall array and the first rank object. The grid items are then compared with wall entries i + 1, keeping the existing offset, which probably skips a featured first entry. The banner is compared with the first rank object's "rankname", and with its "entercount" followed by "人参加". That keeps the unit suffix pinned while the name and number follow the data. I could instead add stub-side constants for the expected banner, but that still duplicates fixture knowledge. Reading the cache checks the actual contract: what came back is what gets shown.

The rank HomePage may start activities while it loads. Right now its build result is discarded, so anything it queued stays on its shadow. I'll keep the Activity it returns so it can be cleared. Whether those starts can bleed into later checks depends on how Robolectric shares the started-activity queue, so that still needs a look. Either way, clearing them is cheap and makes the intent explicit. The main page already has an inline while loop that pops getNextStartedActivity until null before the click checks. I'll lift that into a small static helper that drains an activity's started queue, and use it for both the rank page and the main page.

The edge case is the empty-body loop: it must keep calling until null, and that is all it does. The parse has to happen after idleUntil confirms both caches are non-empty; otherwise new JSONObject would fail on an empty string. The ticker comment also needs rewording. Under Robolectric, the TextSwitcher text may sit in either of its two views, not reliably in "the other child", so the comment should not claim a fixed location.

No production code changes, and nothing outside this test depends on the helper. The grid size check of 4 and the clicks list stay as they are.

The test should pin down three things. The grid's four items show the wall entries after the first, in order. The banner shows the first rank's name, and its count with the 人参加 suffix. Each click in the clicks array opens exactly one new page, with nothing left from earlier setup.